The onboarding fragment that shows a door being updated gets its shared PsCSDOnboardProductViewModel through a hand-built lazy that wires providers and a factory by numeric index. It is hard to read and easy to break. We want it to use the standard activity-scoped view model delegate, matching the other prirobex fragments.

Right now UpdatingDoorFragment builds viewModelDelegate with createViewModelLazy. It passes the PsCSDOnboardProductViewModel class, two FragmentViewModelProvider instances with indexes 14 and 15, and a ViewModelFactory with index 20. Nothing in this file says which store or factory each index picks. A reader cannot tell that the view model is shared with the other onboarding screens. The numbers also have to line up with dispatch code somewhere else. I want to use AndroidX's activityViewModels with the view model type as the generic argument. That makes the activity scope explicit and lets the activity's default factory supply the instance, which probably comes from Hilt, so that still needs a check. ProvisioningLoaderFragment, PriroBexFragment, KeyNotFoundFragment and DashboardFragment are moving to the same delegate. Doing it here keeps every onboarding screen on one PsCSDOnboardProductViewModel instance.

The createViewModelLazy and app.authentication.ViewModelFactory imports go away. The androidx.fragment.app.activityViewModels import comes in. The FragmentViewModelProvider import may now be unused, so I need to check it. A test should confirm that this fragment and ProvisioningLoaderFragment, hosted in one activity, get the same view model instance.